The shared device-framework classes that the S2100 record depends on have been renamed and partly reshaped: the XML element class, the device address attribute, the poll-result and poll-callback types, the dump-file writer, the HPP report builder, the security lookup, the host/port helper and the dump-fetch queue. This record still refers to the old names and members (`Endpoint`, `DeviceAttribute.getValue`, `Response.errorCount`, `ReportWriter.getTitle` and others), so it no longer builds. It should compile against the current framework and keep polling, notification handling, report packaging and fetching exactly as they work now.

The S2100 record is built almost entirely on framework types. `Endpoint` is used for every XML element it reads or builds: the directory list, the notification events, the license and chassis trees and the event decode. It creates a `DeviceAttribute` for its address and writes `getValue()` into the parent field. `processNotifications` returns a `Response` and uses its `attention`, `errorCount` and `text` members. Fetched artefacts go out through `DumpFileWriter`. Security comes from `ObjectStore`, the remote address from `HostPort`, and `process` and its javadoc take a `PollListener`. Those classes now exist under other names, so every one of these references breaks.

The mapping is mechanical, and I will follow the names the other collectors already use. `HcpCsCollector` has moved to `XmlNode`, `NetworkAddress` with `getId()`, and `IpAddressPort`. `HnasCluster` keeps its callback as a `FileStoreDevice`. The new `Cr220Record` returns an `AlarmReport` from its build step. Here that means `Endpoint` becomes `XmlNode` everywhere, including the static `editDotNamesTemplate` and the `XmlNode.applyTemplate` call. `Response` becomes `AlarmReport`, with `attention`, `errorCount` and `text` becoming `deviceAlarm`, `itemCount` and `detail`. `DumpFileWriter` becomes `DumpWriter`, `ObjectStore.getSecurity` becomes `SecurityRegistry.getSecurity`, and `LogFetchQueue` becomes `GenericDumpFetch`, both in the `performDumpFetch2` signature and in the `enqueue` call at the end of `process`. The `sessionFactory` field's declared type changes to `SftpClient`, matching what `connectRemote` actually builds. I will not wrap the new types in adapters under the old names. That would leave two vocabularies in the codebase and hide the member renames on the report object.

Two call sites are more than a rename. In the file-reference refresh loop, `setTimestamp("")` clears the stamp when the local file is missing. The second call passed the remote entry and relied on an overload to take the remote date if it changed. That overload is now `updateFromEntry`, which makes the two intents read differently. In `getJsonDetail`, the old `ReportWriter.getTitle()` becomes a `HppDeviceReport` whose `buildHtml()` provides the detail string. That probably yields the full rendered detail rather than only a title. I still need to look at what callers of `getJsonDetail` expect, so the summary view does not change shape unexpectedly.

The rest stays untouched. The fields `fetchTickets` and `fetchScheduled`, the local `hasCarryOver` in `process`, and the Health-Zip, Support Ticket and Usage file name patterns keep their values. Status stays 4 when notifications report any items. The summary text is still replaced with the count plus " Errors" only when there are more than two. The `regressionMode` branch on the alarm flag keeps its current shape. The two `@see #process(...)` javadoc tags must name the new callback type, or the docs will point at a method that no longer exists. The casts pulled out of raw `HashMap` and `List` collections in `groupEntriesByType` and the `NewEvents` loop also change to `(XmlNode)`. A missed one still names the old class and breaks the build like any other leftover reference.

Other files are changing too, so I will search the project for leftover uses of the old names after this one builds. In particular, I will check that `getField(1)` in `getExtraScript` and `getExtraReport` really returns a `NetworkAddress` with `getText()`. I will also check that `FileData(XmlNode)` and `XmlFile.getRoot()` return the new type.

Tests should pin down the following. `processNotifications` sets `deviceAlarm` when `updateIncidentHistory` reports something. It fills `detail` with the count once `itemCount` exceeds two. `process` maps a non-zero count to status 4. The constructor writes `portA.getId()` into the parent field. The packaged XML report still applies the dot-name template and emits `EventObject` entries for new events.